Two test classes, MyStickersTest and ExploreTest, each carry their own private helper that fetches a RecyclerView cell, and the two copies have drifted apart. Only ExploreTest's copy reuses a cell that is already shown. We want one shared behaviour for every test that reads list cells.

In MyStickersTest, cell() always measures the RecyclerView at 1080 by 1920, lays it out, and then returns the item view for the given adapter position. ExploreTest has its own copy that first checks findViewHolderForAdapterPosition. If a holder already exists, it returns that holder's itemView without forcing another layout. The two have diverged, so a fix in one will not reach the other. I move the fuller version into TestSupport as a public static method. TestSupport then needs imports for RecyclerView and View. Both test classes drop their private copies and add a static import, just as they already do for waitFor.

For MyStickersTest the only change in behaviour is that it skips the forced layout when the cell already exists. That should not affect the result, but its tests still need to pass. If a position has no holder even after layout, both versions throw a NullPointerException. I leave that as it is.